The layout binding classes implement an interface with an unclear name, `p1.a_2`. They return their root from a method called `a()` and look up child views through `p1.b_2.a`. The names say nothing, and callers cannot use these bindings as standard AndroidX view bindings. The bindings should plug into the ordinary ViewBinding API and keep their behavior unchanged.

FrameTextButtonBinding currently implements `p1.a_2` and exposes its FrameLayout root through an overridden `a()`. Its bind logic resolves `R.id.textView` and `R.id.imageButton` with `p1.b_2.a(rootView, id)` and breaks out of the `missingId` block when either lookup returns null. Judging by the usage, `a_2` is probably the view-binding contract and `b_2.a` a child-view finder. The opaque names are the problem. Code written against the AndroidX API expects `getRoot()` and cannot treat these objects as ViewBinding.

I'll swap the interface for `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and route the lookups through `ViewBindings.findChildViewById`. I'm not adding an adapter that keeps both names, because that would leave the unclear contract in place. The casts, the null checks and the missing-id control flow stay exactly as they are. The sibling bindings (RoundCardTextButton, ChangeStatus, ChangeSound, PickerChangeSnooze, IconProgressContainer) need the same edit. Every caller of `a()` on these classes also has to move to `getRoot()`; I still need to check that. The viewbinding dependency must be present. A test should confirm that `getRoot()` returns the inflated FrameLayout and that binding still fails when either id is missing.